This screen's colour imports point at the old app.ui.theme package. The colour tokens negative, positive, scoreHigh, scoreLow, scoreMedium and scoreZero now resolve from the theme package. The screen's imports need to follow them so it compiles and keeps its current colours.

Right now this file imports negative, positive, scoreHigh, scoreLow, scoreMedium and scoreZero from app.ui.theme. A new file in package theme declares these tokens as extension properties on Colors, picking light or dark values. negative and positive appear there directly. I'm assuming the score* tokens live further down in that file or elsewhere in the package, and I still need to confirm that. If the old package goes away or no longer exports them, this file stops compiling. The fix is to point the six imports at theme.*. I'm not adding fully qualified references or local aliases, because the call sites keep the same simple names and the body stays as it is.

One thing to check: these are now Colors (Material 2) extensions, not ColorScheme ones. The call sites probably read them off MaterialTheme.colors, so the receiver type should still match. Other screens that import from app.ui.theme probably need the same update. A build of the module is the main test. A screenshot or preview check would confirm each score bucket still renders in the expected light and dark colours.